The project's app and test sources no longer compile against the Android SDK level the build is set up for. At that level, findViewById hands back a plain View. Yet many places assign the result straight to a LinearLayout, TextView, Button, EditText, SeekBar or a custom view type. This includes the Bluetooth popup in the Google map fragment, the history route fragment, the device activity and the map Bluetooth tests. The whole module, tests included, should build again at the current SDK setting, with no change to how any screen behaves.

Right now every view lookup relies on the generic findViewById from newer SDKs, which infers the return type from the assignment target. Our configured compile SDK probably predates that, so findViewById returns View. Each assignment such as TextView connected = ...findViewById(R.id.tv_connected_device) is an incompatible-types error. In the test class this hits the two LinearLayout lookups for new_device_list and paired_device_list, which appear in two tests, and the TextView for tv_connected_device. The same pattern runs through BluetoothPopupWindow's constructor, its delete-button lookup, GoogleHistoryRouteFragment and DeviceActivity, and probably more files.

I could raise the compile SDK, or add one generic lookup helper and route every call through it. Raising the SDK is a build-level decision with wider consequences than a compile fix. A helper would mean a new API and touching every call site anyway. An explicit cast at each lookup is the smallest change, keeps each call site readable, and matches what the older signature expects. The cast must name the exact type the layout actually inflates. Examples are ProgressTextView for progressText, SlideScrollView for scrollView and SwitchView for switch_sleep. A wrong guess compiles fine but throws ClassCastException when the lookup runs. In the test, connected stays a local assigned once, so the lambda passed to host.waitFor can still capture it. The id-to-variable pairing is a little unclear: pairedRows reads new_device_list and foundRows reads paired_device_list. It mirrors what BluetoothPopupWindow does, though, and I am only adding casts, so every id and assertion stays as it is.

Once the casts are in, the module should compile. The existing GoogleMapBluetoothTest cases are the useful check. They inflate the popup, find the device lists and the connected-device view, and assert on child counts and tags. Running them confirms that the cast types match the layouts and that behaviour is unchanged.